In the study-abroad college list, a row whose country has no flag URL can show another country's flag, because the logo view is left as it was. Rows without a flag should show no logo, so users never see a wrong country's flag.

In getView the adapter only touches countryLogo when picUrl is non-blank. In that case it adds the per-mode prefix to relative paths and hands the URL to an ImageLoader. When picUrl is blank, nothing happens to the view. BaseAdapter rows are probably recycled through convertView, so a row for a country without a flag keeps whatever image the view showed last time. That is how a stale flag ends up next to the wrong country name. The comment even says a blank flag "leaves the logo unchanged", which is the behaviour I want to get rid of.

The simplest fix is an else branch that calls countryLogo.setImageDrawable(null), and I'll update the comment to say a blank flag clears the logo. A placeholder drawable was an option, but no such resource appears here, so clearing is the least surprising choice. I'm not changing the non-blank path. A test should bind a recycled view first with a flag URL and then with a blank one, and check that the logo drawable is null afterward.